The playlist row images are loaded through unclear, short-named Glide calls with a cast, so the adapter is hard to read and breaks when the library changes. Cover loading should use Glide's normal public calls, with the same cropping and the same fallback drawable.

Right now, when a playlist has an image, PlaylistAdapter builds a URL by prefixing serverImagePath and loads it. It does this through a chain of unclear calls: b.c(context), then c(context), then l(str), then i(), then a cast to l_2 and v(circleImageView). With no image it goes through b.f(context), k(R.drawable.ic_music_bg) and v. The meaning of these names is unclear and depends on internals, which makes the code fragile. I'll switch to Glide.with(context).load(...).into(...) for both branches. The i() step is probably the center-crop transform, so I keep centerCrop() only on the URL branch, and the fallback drawable stays untransformed.

The same pattern is in PlaylistAdapter2, LibraryAdapter, LibraryAdapter2, MediaAdapter, MediaAdapter2 and MainActivity's bottom sheet. They all need the same edit so none of them still depends on the unclear calls. I also need to add the Glide import here. The URL building and the position-bound click listener stay as they are. A test should check that a row with an image loads the server URL with center crop, and that a row without one shows ic_music_bg.